In the supporter purchase flow, the helper names say little or mislead: `adManager.start` hides that it loads a rewarded ad, and `UiFormatter.encode` suggests the SKU is encoded when it is only capitalized. Rename them so they say what they do, with unchanged behaviour and saved keys.

When a level is picked, `SupporterPurchaseHandler` calls `baseActivity.adManager.start` with the activity, the prefix plus level, and a `RunOnce` callback wrapping `BackgroundTask2`. What that call does is load a rewarded ad, so I rename it `loadRewardedAd`. The token lookup builds its key from `AppStrings.purchaseKeyPrefix()` and `UiFormatter.encode(skuId)`, but that helper only uppercases the first character. I rename it `capitalizeFirstChar` rather than rewrite its body or swap in another transform, because the key must keep matching tokens that are already stored.

Both renames reach other callers and the declaring classes, which I still need to update across the project, along with similar renames elsewhere. An empty `skuId` probably needs a look inside the helper, but its logic stays as it is. A test should pin the exact key string for a few sample SKUs, the empty one included, and check that the rewarded-ad callback still fires only once.